Several MIB Dump Manager features are broken or unfinished. A default definition file chosen through File › Set Default Definition File... is not in effect after the application restarts. Code › Run your class against all dumps does nothing, and Simulator › Dumps not in any project shows no result. After the notes of a dump have been shown, clearing the filter can leave the notes view holding that dump's file. The default file should survive a restart, both menu items should work, and the notes view should never offer to save stale text into the wrong file.

On startup the application opens the shell, calls setRootDirAfterWindowOpen, then loadDefFilePref. The comment says both reach into mibContainerView. Setting the root dir probably loads the database with whatever definition file is current. Loading the preference afterwards is too late for that load, and the restored choice does not end up as dbXMLDefault or in the view's label. I will call loadDefFilePref first and setRootDirAfterWindowOpen second, and reword the comment so the order is deliberate. The order is the whole fix. The preference itself is stored correctly.

The run-against-all job still has a TODO after runCodeSetUp. I will fill it in the way runCodeAgainstFilter works. A helper walks mibDumpDB.rootFolder, first the dumps of each folder, then its subfolders, and calls runCodePrim on each dump. It stops at the first failure, as the filter version does. The output goes to an NFOutputWindow titled "Results for: " plus the class name. If the database is null or empty, the window opens with empty text and does not throw. The walk uses Iterator, so that import is needed.

The "Dumps not in any project" branch checks for a missing simulator and then just returns. I will add setFilterForNoSimulatorProject to the container view. It builds an anonymous Filter whose evaluate is mdm.numProjectsForDump(dump) == 0, whose toString feeds the filter text, and whose isEmpty is false. A named class like FilterSimulatorProject would work too, but this filter has no state, so an inline one is enough.

In NotesView.reload, the null-container branch cleared the text and returned early, and `file` was never reset. After a dump with notes, clearing the filter left `file` pointing at that dump's notes file while the text was empty. I will set file to null at the top and turn the early return into an else branch. Then setHeader and disableSave run for every path, including the empty one.

The tests pin each point down. For the restart, the test copies the definition file into a separate folder, sets it through the menu, closes the gui and starts the app again in the same JVM. Because the shared font fields on NFApp are static and belong to the closed display, the test has to null FIXED_FONT, FIXED_FONT_LARGE, BOLD_FONT and ITALICS_FONT through reflection before the restart. It then checks dbXMLDefault, the "Default definition file: " label and the mdm_defFile preference.

For run-all, the test gathers every dump name by walking the folders the same way and asserts that each one appears in the results window, either as "- OK" or with its port lines. For unused dumps, it expects all dumps minus those found through projects, with "Dumps not in any project" in the filter text. For notes, it selects vendorA/sw1.txt, clears the filter, and checks that save is disabled and the notes file on disk still reads "spare switch".